The callback that handles the profile search result no longer matches the profile screen it updates. It still refers to older field names and static helpers, so it is out of step with the sibling profile callbacks. It should fill the screen the same way they do. A session error (status -104) should show the withdrawn-member alert, and a failed load should show the error alert with the screen's back action rather than a retry.

Right now ProfileDataCallback writes into posts, userId and listView. It calls static ProfileActivity helpers such as handleSessionError, updateProfileHeader and updateFeedList, and it wires the failure alert to retryAction. ProfileActivity already works with profileId and has an instance showWithdrawnMemberAlert, which is moving to showAlertWithCallback with a ProfileFinishTask. ProfileLoadCallback and ProfileFriendListCallback are moving to feeds, profileList, updateProfile(), updateFeedList() and backTask at the same time. I will align this callback with those names instead of keeping static shims around. Keeping the shims would leave two paths for the same work.

The logic itself stays the same. On -104 nothing from data is read and the method returns false. Otherwise it stores the posts and user, takes the id from the user, and marks the profile as mine when the ids match or the id is negative. It then refreshes the header and the list, scrolls to 0 and returns true. A null user still throws, as the existing comment warns. The failure alert now runs backTask, which probably leaves the screen; I should check what that task does. A test should pin down three things: the -104 path shows the withdrawn alert and returns false, isMyProfile is set correctly for matching, negative and other ids, and the failure alert is given backTask.